The camera preview screen keeps the back camera, with its torch, only until the preview texture is destroyed. When the screen goes into the background but the texture survives, the camera stays held. It should be let go on pause and taken again on return. Also, refusing the camera permission leaves a useless screen that keeps asking again. It should close instead.

Right now `CameraActivity` releases the camera only in `onSurfaceTextureDestroyed`. There it stops the preview and releases it, but it leaves the `camera` field pointing at the released object. Pausing the activity does nothing, so the torch and camera stay held while the screen is not visible. I want a pause to release the camera the same way the texture teardown does. The simplest way is for `onPause` to call `onSurfaceTextureDestroyed` with the preview's current surface texture, which avoids duplicating the release logic. For that to hold up, the release has to set `camera` to null. Otherwise a later destroy, or a second pause, would call `stopPreview`/`release` on an already released camera. The existing null check then also covers "released on pause", and the comment should say so. Resume probably reopens the camera, which needs that null state.

The permission callback currently has an empty granted branch and nothing for denial. If resume asks again, a refusal would just loop. So on denial I call `finish()`.

Tests should pin down that after the camera reopens, pausing through the controller leaves it released. They should also check that a denied result for request code 1 leaves the activity finishing.